The app has no way to reach the Subsonic server's internet radio stations. Users want a radio screen that lists those stations. It should show the previously kept stations while the server answers, and tapping a station should play it on the now-playing screen.

Today LibraryRepository exposes LiveData loaders for artists, genres, folders, playlists and podcast channels. Each one wraps a client call with load() and a function that picks the list out of the SubsonicResponse, returning null when the response lacks the wrapper. Nothing fetches radio stations, so a radio screen has no data source. I'll add getInternetRadioStations() in the same form as getPlaylists(). It calls client().getInternetRadioStations() and unwraps response.getInternetRadioStations().getStations(), null-checking the wrapper the same way. This keeps error handling and threading the same as in the other loaders, rather than having the fragment call Retrofit directly.

Other pieces have to change with it: the service endpoint, the client method, the response field with its wrapper class, and a Serializable station so it can travel in a Bundle. There is also a fragment that shows the cached stations first and then replaces them with the server's list and caches it. A test should create a station on the server and check that the screen lists it and the cache keeps it. It should also check that a tap opens the player and plays it under its name.